The boat renderer's constructor builds its regular and chest boat texture/model maps through a needlessly roundabout stream pipeline. The pipeline turns an array stream into a spliterator and back into a stream. This makes the code harder to read for no gain. The maps' contents should stay exactly as they are.

Right now the MMBoatRenderer constructor fills regularBoatResources and chestBoatResources by calling Arrays.stream(MMBoatType.values()). It then pulls a spliterator from that stream and wraps it again with StreamSupport.stream(..., false). Only after that does it collect into an ImmutableMap keyed by boat type, with each value a pair of texture location and boat model. Arrays.stream already gives a sequential stream, so the StreamSupport wrapping does nothing. It looks like leftover plumbing for an Iterable source, but the source is a plain array. I'll collect straight from Arrays.stream in both places. I'll keep the same toImmutableMap collector and the same key and value functions, so the entries and their iteration order stay the same.

Once both uses are gone, the StreamSupport import becomes unused and has to go. The Arrays import is still needed. Nothing else has to change. A quick check that both maps still have an entry for every MMBoatType, with the matching chest and non-chest texture, is enough to confirm the behaviour holds.